The video/image cell binder in the files adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `F` and `T` that take raw `RecyclerView.ViewHolder` and `Object`. Null checks and cover loading go through short, unclear calls. The check-mark tap is wired to a listener from the cleaner feature instead of the files item click handling. The binder should read as a normal typed `SelectItem` binder using named library calls. Each cell should look and behave as it does today, and check-mark taps should be reported the same way row taps are.

Today `VideoItemBinder` extends `com.drakeet.multitype.a_2` with no type parameters. The bind override `F` takes a `RecyclerView.ViewHolder` and an `Object` and casts them to `VideoViewHolder` and `SelectItem`. The create override `T` inflates layout 2131558534 into a `VideoViewHolder`. Parameter checks go through `c.m`, `c.l` and `c.j`. The cover is loaded by taking a request manager from `b.e(context)` and building a `k_2` request by hand from that manager's fields, with `Drawable.class`. The file is then passed in through `y`, an option through `i()`, and the target through `w`. None of these names says what it does, so every reader has to work out the intent.

The multitype base class has a typed form, `ItemViewBinder<SelectItem, VideoViewHolder>`, with `onBindViewHolder` and `onCreateViewHolder`. I'll extend that so the signatures say what the binder handles. The sibling `FileItemBinder` is being moved to the same base in the same pass. The null checks become the named Kotlin `Intrinsics` calls: `checkNotNullParameter` for holder, item and parent, `checkNotNull` for the binding, and `checkNotNullExpressionValue` for the inflated view. The messages stay as they are. The old casts into `holder2` and `item` become redundant once the parameters are typed, but they do no harm, so I'm leaving them.

For the cover, I'll use the plain chain `Glide.with(context).load(file).centerCrop().into(binding.ivCover)` instead of building the request from the manager's fields. That is also how the new duplicate-content binder loads its thumbnail. This keeps request construction inside Glide rather than depending on its internal fields. The one thing I have to get right is that the option applied by `i()` keeps the cover cropped the same way. Cells should keep their framing, so I'll compare the crop on screen before and after.

The check mark currently gets `new CleanActionListener(5, this, item)`, a listener from the clean package. The row itself uses `ItemClickListener(this, item, absoluteAdapterPosition, 3)`. I'll move the check mark to `ItemClickListener` with code 5 and the same bind-time position. Both taps then go through the files listener, and this adapter no longer imports from the clean feature, which `FileItemBinder` is also dropping. I still need to confirm that `ItemClickListener` handles code 5 the way `CleanActionListener` did: it should toggle the item and notify `listener` through `FileResultCallback`. Otherwise the check mark would stop toggling.

Some things stay exactly as they are. Both branches of the `checked` test still set an image, so a recycled cell never shows the previous item's mark. `ivPlay` visibility is still set on every bind, and listeners are still reassigned on every bind. The position passed to the check listener is read once at bind time, as it already is for the row click. It can be out of date if items move before a tap, so I'll keep that in mind when checking how callers use the index.

A test should bind a checked item and an unchecked item in turn to one holder. It should check the name text, the check-mark image and the play-marker visibility, and that the cover request targets `ivCover`. Tapping the check mark should reach the callback with that item and the expected position, and tapping the row should still produce the code-3 behaviour. `onCreateViewHolder` should return a `VideoViewHolder` whose binding is not null.